The view binding classes, WelleNiaBinding among them, currently implement an interface called a_2. They expose the root through a method b() and find views through b_2.a using ids under R.ViewIds. These names are unclear, and the classes do not fit the standard AndroidX view binding contract. Fragments and activities that expect a ViewBinding and call getRoot() cannot use them directly. The bindings should implement the standard ViewBinding interface, expose getRoot(), use the standard child-view lookup, and reference ids through R.id. They should keep their current behaviour: every field is non-null, and bind fails on the first missing view.

WelleNiaBinding binds the fragment_dynamic_cards layout. It implements a_2 and returns its RelativeLayout root from an overridden b(). Its bind method walks a labelled missingId block. For each id it sets id from R.ViewIds, looks the view up with b_2.a(rootView, id), casts the result, and breaks out of the block on null so the error path can report that id. The views it covers include fixed_content, img_footer, ll_footer, ll_textContainer, recyclerView, swipe_refresh_layout, tv_emblem and tv_heading_text. Two entries are included layouts, layout_course and searchView. These are fetched as plain Views, null-checked, and then passed to LoadingBinding.bind and SearchBarBinding3.bind.

The problem is that none of this matches the AndroidX names. a_2, b_2, b() and R.ViewIds are unclear identifiers. Code that works with androidx.viewbinding.ViewBinding, or calls getRoot(), cannot treat these classes as bindings. Other bindings in the project, such as EnquiryDetailsBinding, TimetableBinding and StudyMaterialBinding, use the same pattern and are being moved the same way. So I want every binding to follow one consistent form.

The fix keeps the structure and changes only the names. The class implements ViewBinding, and b() becomes getRoot(), still returning rootView as a RelativeLayout. Every b_2.a call becomes ViewBindings.findChildViewById, and every R.ViewIds reference becomes R.id. I am not rewriting the lookups as plain findViewById calls, even though the code might invite that. ViewBindings.findChildViewById is what the standard binding classes use, and it keeps the null-returning contract that the missingId breaks depend on. The rootLayout cast, the order of lookups and the nested binding calls all stay as they are. That way the first-missing-view reporting and the promise of no null fields do not change.

There are a few edge cases. The include handling must stay the same: layout_course and searchView are still looked up as View, null-checked, and only then bound. A missing child inside an include is still reported by that nested binder, not by this one. The R.id names must exist for every id currently under R.ViewIds: fixed_content, img_footer, layout_course, ll_footer, ll_textContainer, recyclerView, searchView, swipe_refresh_layout, tv_emblem and tv_heading_text. If any id is missing from the R class, the build fails, so that needs a look. The getRoot() override has to line up with ViewBinding's declared return type. A covariant RelativeLayout return should be fine, since RelativeLayout is a View.

Callers need attention too. Anything that calls b() on these bindings, or types a variable or parameter as a_2, probably has to move to getRoot() and ViewBinding. That covers fragments or adapters that inflate WelleNiaBinding and the other bindings changing with it. Every binding class that references a_2 and b_2 should be converted together, so that no mix of names is left. After that, whether a_2, b_2 and R.ViewIds are still needed anywhere is worth checking.

A test should inflate fragment_dynamic_cards, bind it, and check that getRoot() returns the inflated root. It should also check that each field, including layoutCourseBinding and searchViewBinding, is non-null. A second case should remove one required id, such as tv_emblem, from a test layout. bind should then throw, and the message should name that id's resource name. That pins down that the missingId flow and the error reporting survive the renaming.